The ad plumbing for the emoji lists is named as if it carried native unified ad data, but it actually holds `NativeExpressADView` objects: live express ad views from the ad SDK. The list parameter of `getEmojiInfoAdBeanList` and the field and accessors on `EmojiInfoAdBean` all use the misleading name. Anyone reading the list views or the bean is led to expect a different ad type and API. The names should say what the objects really are, everywhere they are set or read. The look, billboard and emotion lists must behave exactly as they do today.

`getEmojiInfoAdBeanList` builds the row list for three list types: "look", "billboard" and "emotion". Any other type yields an empty list. Each branch mixes content rows with at most one row of type "ad". That ad row is created only when the incoming ad list is non-null and non-empty, and it always takes the last element of that list. Some branches put the ad row after a first block of content; the package-based branches then continue from index 20. The other branches put the ad row first. All of this is sound; the problem is only the vocabulary.

The parameter is called `nativeUnifiedADDataList`, yet its declared type is `List<NativeExpressADView>`. The bean field, getter and setter are `nativeUnifiedADData`, `getNativeUnifiedADData` and `setNativeUnifiedADData`, yet they hold a `NativeExpressADView`. The bean's own comment says it holds a live View from the ad SDK. The name points readers toward a data-object style of ad that would need its own binding and lifecycle calls. The type is a ready-made view that is simply added to a container. That mismatch is a trap for whoever touches this next.

The fix is a plain rename that follows the type. The bean field and its accessors become `nativeExpressADView`, `getNativeExpressADView` and `setNativeExpressADView`. The method parameter becomes `adViews`, short and accurate for a list of views. I considered keeping the old accessors as deprecated delegates, or just adding a comment. Both would leave two names for one thing. The bean looks like it is only used inside the app, so a clean rename is cheaper than a shim. I also won't reshape the repeated ad-insertion blocks into a helper here. Keeping this a pure rename makes it easy to review as behavior-neutral; that refactor can come separately.

Behavior should not move at all. A null or empty list still produces no ad row. A non-empty list still contributes only its last element, and the same view object goes into whichever branch runs. The list views compare `express_ad_container.getChildAt(0)` with the bean's view to avoid re-adding it. That identity check relies on the bean returning the very same instance, and a rename does not change that. One thing I need to check is whether `BaseModel` or anything else serializes or reflects on field names. If it does, the field rename could matter. Since the field holds a live View, it probably is not persisted, but I'll confirm.

Beyond this method, the bean's getter and setter change, so every reader must follow. `LookView`, `BillboardView` and `EmotionSVView` each fetch the ad view for "ad" rows and need the new getter. I'll search the whole project for `getNativeUnifiedADData`, `setNativeUnifiedADData` and the old field name to catch any adapter or other caller. The compiler will flag any missed accessor calls, which makes this rename low-risk. Callers of `getEmojiInfoAdBeanList` pass the list positionally, so the parameter rename does not affect them.

A test should pin down that output is unchanged for each list type. It should cover where the single "ad" row lands in each branch and that it carries the last view of the supplied list. It should also check that null and empty ad lists produce no ad row, and that an unknown type still returns an empty list. Reading the row back through `getNativeExpressADView` and checking it is the same instance guards the identity check the views depend on.